Several methods in the activity that launches content-URI games still use placeholder names for parameters and locals: `str`, `th`, `i2`/`i3`, `z`, `createText`, `intent2`, `stringExtra`, `stringExtra2`. Readers have to trace each one back to its source to learn what it holds. This matters most in the startup path, where the netplay nonce and the game path sit side by side. The wanted outcome is that every such name says what the value is: a path, an error, an action, a request or result code, a focus flag, a label, an intent, a nonce. Behaviour stays exactly as it is.

The activity is built around a small state machine. onCreate builds the progress sidebar with a status label and copies the incoming intent into launchIntent, retargeted at EmulatorActivity. It then reads a netplay nonce and a game path from that intent, checks both, and sends the first SafLaunchTask2 step to the worker. Later, startLoadIfReady starts the second step once the activity is usable, resumed, has window focus and has no dialogs open. The logic is easy enough to follow, but the names get in the way. The nonce is `stringExtra` and the game path is `stringExtra2`, so the two values that matter most at startup differ only by a trailing digit.

The same pattern shows up across the file. startLoadIfReady copies contentPath into `str`. showError takes `th`. sendNetplayAction takes `str` even though it is used as the intent action. onActivityResult takes `i2` and `i3`, and onWindowFocusChanged takes `z`. None of these is wrong, but each one makes the reader look back to its source or recall the framework signature to know what it holds.

My plan is a pure rename: `path`, `error`, `action`, `requestCode`/`resultCode`, `hasFocus`, `statusLabel`, `emulatorIntent`, `nonce` and `gamePath`. For the overrides I am using the parameter names the Android framework uses for those methods, so they will look familiar. I thought about removing the local copy of contentPath in startLoadIfReady and reading the field directly, but I am keeping the copy. The field may be written from another thread, and a single read keeps the null check and the task argument on the same value. Renaming is the whole job. Changing how the code reads its state is outside it.

Each rename stays inside one method, and no rename changes a public signature in a way callers can see. Java parameter names are not part of the call site, so other classes that call showError or sendNetplayAction need no edits, though I will still run a quick search for any reflective or name-based access. The new locals must not shadow any field. `nonce` is close to the field netplayNonce but not the same, and the existing `this.` prefixes keep field writes unambiguous. I also need to check that `gamePath` and `path` do not clash with anything else declared in those methods.

Some things do not change at all: the order of checks in onCreate, the early return when UUID.fromString rejects the nonce, netplayNonce staying null in that case, the `content://` prefix test, and the step numbers 0 and 1 passed to SafLaunchTask2. The resource ids and colour constants are also left untouched. Replacing them with named constants would be a separate change, so I am not doing it here.

No new tests are needed because the behaviour is identical, but the existing behaviour should be pinned down so the rename cannot break it quietly. A malformed nonce should show an error and never queue a task. A missing path or one that does not start with `content://` should show the error dialog. A valid content path should queue step 0 right away in onCreate and step 1 only after focus arrives while resumed. Regaining focus should call startLoadIfReady, and losing focus should do nothing.